The search logger no longer compiles. The suspend-block logger classes it launches for each tracking event have new constructor shapes: an extra nullable trailing argument, a different parameter order for some, and, for a couple, no search request id at all. They are also no longer accepted directly as the launch block. Every tracking method that hands one of these loggers to a coroutine launch needs its call updated to the current constructor and block type, so that each event still reaches the same logger with the same location, copy, date and request id data.

Each of the affected tracking methods in MParticleSearchLogger follows the same pattern. It creates a fresh CoroutineScope on dispatchers.io and passes a logger object as the launch block. The logger is built from `this`, the professional location (nullable in some methods), and optionally a source, searchRequestId, copy, bannerText, tooltipText, selected date or date string. Those objects used to be callable as suspend CoroutineScope.() -> Unit, and their constructors matched the arguments passed here. After the changes elsewhere, neither holds.

The new constructors take an extra nullable parameter that the caller has nothing meaningful to supply at construction time, so I pass null. For most "location, this, searchRequestId" loggers it sits between the logger reference and the request id, for example MapSponsoredBadgeViewLogger, MapDotClickLogger and NextAvailabilityViewLogger. For the "this, location, …" loggers with copy, text or a date it comes last, as in DoctorCardTopSpoPracticeBannerLogger, SpoTopPracticeTooltipViewLogger, MapTopSpoPracticeTooltipModalLogger and FemTimesTileClickLogger. The block type is also no longer statically the suspend lambda type launch expects, so each argument gets an explicit cast to suspend CoroutineScope.() -> Unit. I prefer that to wrapping each logger in a new lambda, because wrapping would change what actually runs as the coroutine body and add an extra layer per event. The cast keeps the logger instance itself as the block, as before.

A few call sites need more than a trailing null, and these are where mistakes would hide. DoctorCardClickLogger only gains the null. FemTimesTileScrollLogger and NoAvailabilityViewLogger now take the location before `this` and two nulls. FemTimesGridLogger now wants dateString before searchRequestId. Both are nullable Strings, so swapping them would still compile and silently mislabel the event. NotifyMeTooltipClickLogger and MapDoctorCardScrollLogger now take only `this`, the location and null, so trackLocationHelpViewed and trackMapPinTapped no longer forward their searchRequestId. I still need to check whether those loggers pick the id up another way, since the methods still receive it.

I also need to check every argument order against the logger classes themselves, not just against the types. Several positions hold a nullable String, and copy, tooltipText and searchRequestId are easy to interchange. The cast does not help here. If a logger class ended up with an incompatible function type, the cast would only fail at runtime, in the tracking method itself before the coroutine is launched. So each class needs a look to confirm it really is invocable as a CoroutineScope receiver suspend function.

The scope construction, the dispatchers.io choice and the method signatures all stay as they are. Only the block expression changes, so the public interface of the search logger and its callers is unaffected. Any other place that constructs these logger classes needs the same update, probably in sibling logger files.

Tests should drive each tracking method with a fake dispatcher and a fake analytics sink. They should assert that the expected event fires, that the location is attached, and that searchRequestId, copy, bannerText, tooltipText, the selected date and dateString land in the right attributes. They should especially cover the FemTimesGridLogger ordering and the two methods that no longer pass a request id. A test should also confirm that launching doesn't throw a ClassCastException for any of the loggers.